Several error paths are not covered by tests, and some of them misbehave. When the backend answers the settings request with its error flag set, start-up should refuse to continue and show "Cannot load the settings, please try again later", just as it does when the backend is down. A slot in the lower half of the next hour starts less than an hour from now, so it should be rejected. Under an Arabic locale, booking must still succeed and subscription times must show Latin digits. A failed password-reset check must not leave a progress dialog open.

The error-path tests check a few things today. Start-up after a new process only covers a stopped backend. The one-hour booking rule is only checked by tapping the current hour's slot. The password reset test checks the toast and that the activity stays open. None of them looks at a backend that answers with its error flag set, at a tap just past the hour boundary, at a non-Latin-digit locale, or at dialogs left on screen. Those are the cases where I expect the app to behave wrongly.

For settings, I can get an error answer without new backend code. I point Helper.serverUrl at an extra path segment, and the test backend answers an unknown call with its error flag set. Start-up should then return no next activity and show the same settings toast as the stopped-backend case. I restore the URL before the existing stop-and-retry check, and Helper.settings stays null between the two, so both run as cold starts. The splash screen probably has to treat a flagged answer as a failure rather than reading settings out of it. That needs a look where the result is handled.

For the one-hour rule, a tap at the current hour only proves the coarse check. The weak spot is the next hour's slot. A tap at hour+1 plus 0.45 lands in the lower half of that slot, and the slot still starts less than an hour from now. If the check compares against the tapped position or rounds the wrong way, it lets that tap through. Near midnight the next hour falls on the next day, so the day index becomes 1 and the hour wraps through (hour + 1) % 24. The expected message is the same "A reservation must start at least one hour from now".

The locale problem comes from String.format(Locale.getDefault(), ...). In SubscriptionActivity, the hour1, hour2 and hour3 labels are built that way, and getTime sends that text as is. Under "ar" the server would receive Arabic-Indic digits. Switching those three formats to Locale.ENGLISH is the narrow fix. I do not want to change the app locale or the label layout, because user-facing text such as the payment note can keep the default locale. The booking request probably formats its time the same way and needs the same treatment, which I still need to check. The test sets the default Locale to "ar", books the day-1 10:00 slot and expects "Reservation submitted". It then opens SubscriptionActivity, waits for its loading dialog to close, picks hour1 and asserts the label matches digits followed by ":00". The locale is restored in a finally block so later tests are not affected.

While I am in SubscriptionActivity, I also clear timeDateModels before refilling it from the response. Otherwise a second load would add duplicate entries. That is independent of the locale fix but sits right where the data is parsed.

For the password reset, the validation toast alone does not prove the flow ended cleanly. I add an assertion that the latest dialog is not showing, which catches a progress dialog shown before validation and never dismissed. The reset activity must still not be finishing. These new assertions are the behaviour I want fixed: the error flag treated as a failure, the exact hour boundary, Latin digits under "ar" and no stray dialogs. They should not depend on implementation details.